The home screen's My Movie and My Premiere rows do not show what the device owns after the startup refresh. A subscriber who has bought a film or a premiere should see it in those rows, and tapping it should open it: a film opens its product page, a premiere opens the player. A device that owns nothing should have both rows and their headings and buttons hidden.

During the startup refresh, the fragment fills the other home rows but never rebuilds the two ownership lists, `featuredItems` and `myPremiereItems`. Nothing sets their state fields either. So whatever later decides whether those rows appear, and with which items, works from lists that were never loaded from the device's bought content. The data it needs is already local: `tblMyActiveContent` holds what the device owns, and `tblPremiereData` holds the premieres.

I will add two loaders in the style of the existing ones like `loadTvChannels`, and call them from the refresh just before the update file is deleted. The My Movie loader reads `tblMyActiveContent` newest first, limited to ten rows, and sets `featuredState` to 1, switching it to 0 only when rows exist. The My Premiere loader selects the `tblPremiereData` rows whose PCode is in `tblMyActiveContent`, and moves `myPremiereState` from 3001 to 3002 when it finds any. Each loader starts from a fresh list, so a device that owns nothing leaves an empty list and the "empty" state. Filtering premieres through a subquery keeps premiere metadata (poster, price, phone, trailer) from the premiere table instead of copying it into the ownership table.

The test should pin both cases. For a subscriber who owns nothing, all six row views must be GONE once the refresh finishes. For a verified owner, after Startup syncs what it owns, the My Movie titles must come back newest first, the My Premiere row must list only the owned premiere, and the two taps must open `ProductView` and `MFDCPlayer` with the expected title and URL.